Key handling across the game screens, including the treasure-chest screen, compares key codes against bare numbers such as 4, 21, 22, 23 and 66. It is hard to tell which physical key each branch handles, and mistakes are easy to make. The handlers should name the Android keys they mean, with no change to how any key behaves.

In BaoXiang's key handler, states 0 and 2 switch on raw integers. 21 and 22 set choose to 0 or 1. 23 and 66 confirm: with baoxiang_index at 2 that opens the chest or otherwise passes the mission. 4 either resets baoxiang_index from 2 to 0 or takes the other path. State 1 treats 23, 66 or 4 as a dismiss that resets baoxiang_index and choose. These values are the platform's KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_BACK. I'll import android.view.KeyEvent and reference those constants directly. The values are identical, so behaviour is unchanged. I considered a local table of key constants, but a second set of names to keep in sync adds nothing.

The same literals appear in MainGame, GameSet, Game, UpGrade, Story and probably other handlers, so I'll convert them together. Comments that cite raw numbers need rewording so they stay accurate. MainGame's 7 maps to KEYCODE_0 and its 19 to KEYCODE_DPAD_UP. Because the constants are compile-time ints, they still work as case labels. A test should send each named key to each state and confirm that choose, baoxiang_index and the mission flow end up where they did before.